In the action bar header, tapping the share button does not run the share handler the screen provides. It behaves like the back button instead, so users cannot share from any screen using this header. The share button should call whatever listener is given for sharing, and it should update when that listener changes.

Right now setOnShareClickListener only stores mOnShareClickListener. It never marks the binding dirty, never notifies, and never asks for a rebind. In executeBindings, btnShare receives onBackClickListener2, the same listener used for btnBack and btnClose. So the stored share listener is never read, and share acts as back.

I am following the pattern the other setters in this binding probably use. The setter sets its own dirty bit, 0x40, under synchronized(this), calls notifyPropertyChanged with the share listener's property id, which I take to be 22 (this needs checking against the BR constant), and then calls requestRebind. In executeBindings I read mOnShareClickListener into a local and move the btnShare assignment out of the back-listener block into a separate block guarded by 0xc0. That mask covers the new bit plus 0x80, which the other blocks seem to use as the invalidate-all bit, so the first full bind also applies it. I also need to confirm 0x40 is not already used by another property. A test should set distinct back and share listeners, then check that clicking share calls only the share listener, and that replacing the share listener after the first bind takes effect.